The recorder test checks only that a recording gets graded and marks the habit done. It never checks that the camera is launched with a time limit that matches the habit's timer. For Reading this should be 10 minutes. Without that check, the time cap on the recording could break or drift unnoticed. The test should pin it down.

Today the `record(frames)` helper in `RecorderTest` does several steps. It waits for the Record tab, clicks it, and captures the camera intent the app launches. It feeds back a RESULT_OK through `shadowOf(rule.activity).receiveResult`, waits for idle, and returns nothing. So the intent that carries the recording settings is thrown away, and `recordingIsGradedAndMarksTheHabitDone` can only make assertions about the backend rows. I want the test to confirm that the camera request carries `MediaStore.EXTRA_DURATION_LIMIT` set to the habit's timer in seconds. For Reading that is 10 * 60.

The simplest route is to have `record` return the `camera` intent it already holds, after delivering the result, and update the KDoc to match. I don't want to put the assertion inside the helper. Other callers, or other habits with different timers, probably shouldn't be forced to check one specific duration. The test then reads the extra with a default of 0, so a missing extra fails clearly instead of passing by accident. The later checks on `verification_records` stay as they are. Whether the app code already sets this extra still needs a look. If it doesn't, this test should fail until the app sets it.